On the phone type query screen, the loading dialog keeps spinning forever when a request fails because the login token has expired. The dialog should go away in that case, so the user can see what happened and carry on instead of facing a frozen screen.

In PhoneTypeQueryPresenter, the two request callbacks have an empty onTokenExpired body. Nothing dismisses the loading dialog when the token expires, so the screen stays blocked. The callback probably fires off the main thread, like the other network callbacks, so I can't just call hideLoadingDialog directly. I'll cast phoneTypeQueryView to PhoneTypeQueryActivity and post hideLoadingDialog through runOnUiThread. That matches what I'm doing in BranchQueryPresenter and MerchantQueryPresenter, so the three presenters behave the same way. A cleaner fix would add a thread-aware method to the contract, but the other presenters already depend on the concrete activity, so I'm staying consistent for now.

The cast assumes the view is always that activity. That holds today, but it would break if a different view implementation were used. Unlike the branch and merchant list screens, this one has no refresh layout to finish, so hiding the dialog is all it needs. A test should simulate token expiry on both requests and check that hideLoadingDialog runs on the UI thread.